The course tests never check the purchase path when money is short, and they never check what a teacher sees on their own course. Both rules are easy to break without anyone noticing. Either a student gets stuck with no way to top up, or a teacher is offered the chance to buy a course they teach. The course tests need to cover both: a short balance should lead the user to top-up, and a teacher should see no subscribe button on their own course.

The course tests cover lesson lists and detail screens, but not subscribing. I'll use user 13800000003 to open "商务英语口语入门" from the home list and tap `tv_subscribe`. I'll pick the participant seat and wait until the price view `vd_price` shows 300. Then I'll subscribe again and confirm in the stand dialog. The fake backend data probably leaves this user's balance below 300, so the next dialog should be titled "余额不足". Confirming that dialog should open `VDiamondActivity`. The price is loaded after the seat is chosen, and the dialog appears asynchronously. So I'll poll with `waitFor` on both instead of asserting right away. Otherwise the test would depend on timing.

For the teacher half, I'd rather reuse the same test than write a new one, since it already has a running course activity to launch from. I'll log in as 13800000002 through `TestSupport.login`. Then I'll call `CourseDetailActivity.start` with teacher id 10002 and "李老师", and build the activity from the intent that gets opened. The teacher's ownership is probably decided after data loads, so I'll run the looper for a short while before asserting that `tv_subscribe` is not shown.

The test must pin down two things. First, a short balance ends in the top-up screen and not in a silent failure. Second, ownership hides the button. I need to confirm that `standDialog()` returns the newest dialog, because two dialogs open one after the other. I also need to confirm the fixture balance really is below the participant price.